Two UpdateItem instances with identical fields are reported as unequal. This happens whenever their byte payloads (the main content and the optional instruction content) are separate arrays holding the same bytes. Equality should compare those payloads by their bytes, so that lookups, deduplication and tests comparing update items behave correctly.

UpdateItem is a data class with a hand-written equals. For content and ins_content it uses != on the arrays, and that compares references. The old comment even says so. Two items built from the same bytes but different array instances therefore never compare equal. The fix is to compare content with contentEquals. ins_content is nullable, so a plain contentEquals call won't do. Both null counts as equal, exactly one null counts as unequal, and both non-null falls back to contentEquals. I'm writing the null handling out explicitly rather than leaning on Kotlin's nullable contentEquals overload, so the three cases are obvious to a reader.

The rest of the equals comparisons stay as they are. hashCode still needs a look: if it hashes the arrays by identity, equal items would hash differently and break the equals/hashCode contract. In that case it should use contentHashCode, with a null-safe version for ins_content. A test should cover four cases. Two items with distinct but equal arrays compare equal. Items differing in one byte compare unequal. ins_content null on one side only compares unequal. Null on both sides compares equal.